When a free user who has been tracking for more than a week gets the unlock sheet for maps and the system later recreates it, for example on rotation or after a process restore, the sheet no longer shows the maps texts. It falls back to the default texts. Worse, the system cannot rebuild it cleanly at all. The sheet should survive recreation and keep showing the same maps title and texts the user first saw.

UnlockHistorySheet only has a constructor that takes the type, and it keeps that type in a plain public field. The class comment says a particular type value selects the maps texts and any other value keeps the defaults. When the system recreates the fragment after rotation or process death, it goes through the no-argument constructor, which the class lacks. Even if such a constructor existed, type would start at 0 and bindTexts would show the default texts. The information is lost because nothing saves it.

Passing the type through fragment arguments would also work. But callers build the sheet with `new UnlockHistorySheet(type)`, so the smaller step is to keep that constructor and add an empty public one for the system. Then I write type in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I default to the current field value so a missing key changes nothing. The restore has to happen before bindTexts runs, which is after ButterKnife.bind, so I put it at the top of onCreateView.

The test should sign up a user and backdate mile_tracking_enable_date by ten days so the account flow shows the sheet. It then saves the fragment's instance state, builds a fresh instance by reflection through the no-arg constructor, gives it that initial saved state and swaps it in. The check is that the recreated view's txt_title equals R.string.maps.